On the voice text template screen, tapping a template row does nothing: its full text never appears. The row's own click behaviour is lost, so users cannot read a template before choosing it. Tapping a row should reveal that template's full content.

Right now onBindViewHolder in BaseBindingAdapter calls bind and executePendingBindings first, and only then sets a generic click listener on holder.itemView. That listener probably forwards to the adapter's item-click callback. A View holds a single OnClickListener, so any row listener a subclass installs inside bind is silently replaced by the generic one. The template adapter probably sets a listener on the row that expands the content view, and the base class wipes it out.

The fix is to change the order: set the generic listener first, then call bind and executePendingBindings. A listener that bind sets on the row then wins, and adapters that set none keep the default behaviour. I prefer this to a hook or a flag because it is smaller, and subclasses that never touch itemView are unaffected. I still need to look at other subclasses that set a row listener in bind, since they will now override the generic callback too. A test should open the template screen, click the first row, and check that its content view becomes visible.